Calling `setSpeed` on a `MusicPlayer` before any data source is set is not covered by a test. A player configured that way must still load a file, prepare and play afterwards, rather than being left stopped or unusable. That needs to be pinned down so it cannot silently break.

Existing tests set a data source first and then do things with the player. Nothing covers changing playback speed while the player has no source, which is a natural order for callers that restore a saved speed preference at startup. The risk is that applying speed to an idle underlying player probably errors or stops it, so a later `setDataSource`, `prepare` and `start` would not play. I am not touching `MusicPlayer` itself, so the first step is to check how `setSpeed` behaves with no source. Whether that behaviour is right or needs fixing, a test should pin it down.

The test uses the shared `TestMedia` helper to create a 2-second wav. It calls `setSpeed(2f)` first, then sets the source, asserts that `prepare()` returns true, and starts playback. After idling 500 ms, it asserts that `getCurrentPostion()` is 0.5 with a tolerance of 0.02. A stopped player would not reach that value. The player is released at the end, as in the other tests.